The view binding classes, including the one for the point_mission layout, depend on an in-house BaseBinding interface and an unclearly named lookup helper, e_2.k, imported from a com.bumptech.glide package. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable, consistent with each other, and free of that odd dependency.

Right now PointMissionBinding implements binding.BaseBinding and finds its two children, the GridLayout point_mission_exchange_content_layout and the ConstraintLayout point_mission_tab_layout, through e_2.k(id, rootView). Inside the labeled missingId block, a null result breaks out with id still holding the missing view. The name e_2 says nothing, and its home in a Glide package suggests it has to do with images, though it looks up child views. The sibling bindings have the same pattern, PointItemBinding and VodDetailBinding for example. PointOtherGoodBinding uses DBUtil.findChildViewById and a viewbinding.BaseBinding instead. That gives two private copies of one idea. I could tidy e_2 in place, but AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I am switching every binding to those.

Note that the argument order flips: the AndroidX call takes rootView first and the id second. This needs care on every call site. The cast types and the order of the null checks stay as they are, so the reported missing id does not change. The remaining bindings get the same edit. Any code that types against BaseBinding still needs a look. A test should check that bind succeeds on an inflated point_mission layout and that it throws, naming the right id, when a child is missing.